Calling the jar upload through the datacenter-config Feign client does not work. The request carries a jar file and an enum field, jarType. The server expects a multipart form and binds jarType by its enum name. The client sends something the server cannot bind that way, so the upload fails or jarType arrives wrong. Fix it so that upload() sends a proper multipart form, with jarType written as its plain constant name. Every other datacenter-config client should keep encoding requests exactly as it does now. Consumers such as the example application should be able to call upload without any extra setup.

Today JarMsgApi is a plain @FeignClient on "datacenter-config". Its upload method posts a JarMsgUploadRequest to /aone/datacenter/config/jar/upload with no consumes, so it uses whatever encoder the shared client context provides. For a multipart request that holds a file, the encoder needs to be a SpringFormEncoder, and the content type has to be declared as multipart/form-data. Feign-form's multipart processor has writers for files and simple values. For a POJO field like the jarType enum, it probably falls through to a writer that breaks the value into its bean properties. That gives keys the server does not expect, where the server wants a single part holding the enum's name.

I want the fix scoped to this client only. Several interfaces share the "datacenter-config" name, so I give this one a contextId of "jarMsgApi". Its configuration class is nested in the interface and is not a @Configuration, which probably keeps component scanning from picking it up globally. The encoder wraps SpringEncoder built from the HttpMessageConverters factory, so non-form bodies still go through Spring's converters. I fetch the MULTIPART content processor and register a SingleParameterWriter with addFirstWriter, so it is checked before the default writers. It applies to any Enum and writes name() instead of toString(), because an enum with an overridden toString would otherwise send the wrong text. I also add consumes = MULTIPART_FORM_DATA_VALUE on the mapping so the form encoder actually takes the multipart path.

Other clients under the same service name should be unaffected, though I'd check no other bean named feignEncoder leaks across contexts. A null jarType needs a look: it does not match instanceof Enum, so the writer does not apply. A test should capture the outgoing multipart body and assert two things: that jarType appears as a single part whose value is the constant name, and that the jar file part is present.